The recorder screen's layout has a left-side panel, but the shared recorder fragment base class has no reference to it. So recorder subclasses cannot show, hide or adjust that panel the way they already do with the control panel and status bar.

BaseRecorderFragment already resolves several shared views during setup through ViewUtils.findView, including controlPanel from R.id.control_panel and statusBar from R.id.status_bar. These are kept as protected fields so concrete recorder fragments can work with them directly. The left panel identified by R.id.left_panel gets no such treatment, so each subclass would have to look it up on its own. I add a protected leftPanel field and resolve it next to controlPanel. That follows the existing pattern and puts the lookup in one place.

One edge case is a layout used by some subclass that lacks R.id.left_panel. How ViewUtils.findView handles a missing id still needs a check, and callers may need to guard against null. This change only caches the reference and alters no behaviour. A test should confirm that leftPanel is non-null after view setup whenever the layout contains that id.